Photos can currently be added to a note only as a bitmap the app already holds, so there is no way to attach an existing image the user picks from the gallery or a file picker. Picked images should be stored exactly like captured photos, and an unreadable pick should fail clearly rather than silently.

Right now savePhotoFile takes a Bitmap, writes it out to a photo file and returns its absolute path. That covers photos the app produces itself. A picker, though, gives back a content Uri, not a bitmap. The simplest path is to open the Uri through the contentResolver, decode it with BitmapFactory.decodeStream, and hand the result to savePhotoFile. Per the intended doc comment, that stores it as a JPEG. Reusing savePhotoFile keeps naming, location and format identical for both sources, so I don't copy the raw bytes, which would keep whatever format the source had.

There are two ways a read can fail. openInputStream can return null, and decodeStream returns null for data that isn't an image. Both should end up as a thrown error naming the Uri, so callers can show a message. The stream is closed with use. The decoded bitmap is recycled in a finally block so it is released even if saving throws. Tests should cover a valid image yielding a path and a non-image Uri throwing.